Several features have no way in from the main window. The Finalize menu offers sharing a card and a calendar but not trading cards. The insert toolbar has no button to fill the pages automatically. Nothing shows how much disc space the project is expected to need. Users need to reach trading-card ordering from the same Finalize menu as the other order wizards, start auto-fill from the toolbar, and see the project's estimated disc size under the page strip while they work.

Today the Finalize menu goes straight from the share-card item to the share-calendar item. The insert group on the toolbar places the status button directly before the new-text button. The centre-bottom panel holds only the bottom pane, in its CENTER slot. I want a trading-cards item between card and calendar, built from the action that ServiceLocator returns. I also want an auto-fill button after the status button, made with createActionButton and the same fileMargin as its neighbours. The card and calendar items take their labels from Messages and keep a field. For trading cards I plan to rely on the action's own name and keep no field, so I need to confirm that TradingCardAction sets a readable Action name. Otherwise the menu entry comes up blank.

The gauge goes in the SOUTH slot of centerBottom, under the page strip. Before that I should check that nothing else already uses that slot. I cast diskSizeGauge to Component because its declared type is probably not a Component subtype. That is worth checking, because the cast fails at runtime if the object turns out not to be a Component. I give it a preferred size of 720 by 18, so the BorderLayout gives it a thin fixed-height band and does not squeeze the page strip. I also need to make sure the gauge exists before this part of the layout is built, since a null here would break startup.

Tests should find the trading-cards entry by its text in the Finalize menu and run the order wizard from it, the same way the other share items are exercised in the order tests. A layout test could check that the gauge is showing inside the bottom panel. It could also check that the auto-fill button sits in the insert group next to the status button.